The flight order detail screen calls its helper libraries (preferences storage, collection checks, the immersive status bar builder, and the RxJava request chains) through short, unclear names such as `a1_2`, `t_2`, `v1`/`i1`/`W`/`M`/`q0` and `H5`/`Z3`/`a`. Nobody can tell what these calls do without digging into the library. The screen should use the libraries' normal public API names, so the code is readable and builds against the published libraries. The screen's behavior must not change: payment hand-off, transfer and stop-city text, fee rows, invoice, refund and verification requests.

This activity does a lot of work through calls whose names carry no meaning. Before checkout, `a1_2.i().B(key, json)` stores the serialized order under "flight_internation_flight_order_detail". `t_2.t(list)` guards every loop over connect flights, stop cities, connect cities, fee items, insurance and invoice data. `setContentViewResId` configures the status bar with `v1(true).i1(...).W(...).M(true).q0()`. Each network call chains `H5(IoScheduler.get()).Z3(MainThreadScheduler.get()).a(consumer)`, with schedulers imported from packages named `scheduling` and `mainthread`. From the call sites, the meanings are clear enough:
- a singleton preferences `put`;
- a non-empty collection check;
- dark status bar font, status bar color, navigation bar color, fits-system-windows, then init;
- subscribe on an IO scheduler, observe on the Android main thread, then subscribe.

The fix is to replace each of these with the standard name:
- `SPUtils.getInstance().put` for the preferences write;
- `CollectionUtils.isNotEmpty` for the emptiness guards;
- `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init` for the status bar;
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the request chains.

The imports change to match. I could add small local wrapper classes that keep the short names alive. That would keep the unreadable names in every call site and add a layer of indirection for no benefit. Calling the library API directly is what anyone reading the code will expect.

Semantics must hold exactly. The emptiness guard is the main risk. Several lists come straight from server models: `getConnectFlight()`, `getStopCityList()`, `getConnectCityList()`, `getFeeItems()`, and the invoice `dataList`. These can probably be null, so the replacement has to return false for null as well as for empty. `CollectionUtils.isNotEmpty` does that, and the old check probably behaved the same way. In `getFeeList` and `getChangeFeeList`, `pCount` falls back to 0 when `mPassengerList` is empty. That fallback must stay, or the fee rows compute wrong totals.

The status bar chain keeps the same arguments and order: `color_238cfc` for the status bar and white for the navigation bar. The preferences key and the two branches in `btn_pay` stay as they are. When the status is `CHANGE_WAIT_PAY`, the change payment order and its amount go to `CheckOutActivityV2`; otherwise the main order does. The `ConsumerMy` callbacks are untouched; only the chain that feeds them is renamed.

This pattern is not confined to one screen. `OrderDetailInnerFlightActivityV2` and `ApplyChangeGlobalFlightQuoteActivityV2` use the same short names, with schedulers imported from `pg` and `uh` packages. `BApplyChangeFlightConfirmActivity` also imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `Disposable` under short names. They all need the same treatment in the same pass, or the codebase ends up with two vocabularies for one library. Any other class still importing the short-named types will need a look too.

Tests should pin down the following:
- The preferences key receives the change payment order in the `CHANGE_WAIT_PAY` state and the main order otherwise.
- Transfer city text still builds "中转" plus each connect city, and falls back correctly when the city list is null or empty.
- The insurance row becomes visible only for a non-empty list.
- `initInvoice` is skipped for empty or null data.
- Network callbacks are delivered on the main thread, with loading shown and hidden as before.
- The project compiles with no remaining references to the old short names.